The Epoxy model builders take their bind, unbind, visibility-changed and visibility-state-changed listeners as raw types. Callers therefore get no typed model or holder in their callbacks and see unchecked warnings. RadioDetailHeaderModelBuilder should accept listeners typed to its own model and its ViewBindingHolder, the same way the other builders in the project are being updated.

Right now RadioDetailHeaderModelBuilder declares onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged with raw OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. A Kotlin or Java caller that writes a lambda for these gets Object-typed arguments and has to cast to RadioDetailHeaderModel_ or the holder. The same raw pattern sits in MoreMenuItemModelBuilder and PhotoHeaderTabletModelBuilder. Those are being parameterised with their own model class and ViewBindingHolder, so this builder should match. I parameterise each listener as <RadioDetailHeaderModel_, ViewBindingHolder>. I do this rather than widening to a wildcard, because the callbacks should receive the concrete generated model.

The generated class RadioDetailHeaderModel_ has to agree with the interface. Its overriding methods may take the same parameterised listener types, but raw ones still override, since a signature equal to the erasure of the interface method counts as an override. It probably should also implement GeneratedModel<ViewBindingHolder>, as MoreMenuItemModel_ and LumiqModel_ now do. The private listener fields can probably stay raw. Existing call sites that pass raw listeners still compile, with a warning. A compile check is the real test: a typed lambda should receive RadioDetailHeaderModel_ and ViewBindingHolder without casts.